Several fields in the pet game canvas and the classes it touches have names that say the wrong thing, which keeps leading readers astray. The pet's two extra saved stats are really maximum HP and MP. The enemy table's titles and labels are species names and descriptions. The skill table's "types" and "icons" hold a skill's name and description. An actor's "flipped" flag really means "show its bubble". The menu "background" is the up/down arrow image. I want every one of these renamed to say what it holds, with no change in behaviour and no change to save files or table formats.

Today the canvas reads two tables, enemy.tbd and skill.tbd, into parallel string arrays whose names do not match their use. For enemies, the first string after the id goes into EnemyData.titles, but it is the species name: pet names are set from it on load. The second goes into labels and is a description. The count is stored as instanceCount even though it counts species rows, not live enemies. For skills, the first string goes into Monster.types and is drawn as the skill name in the pet screen. The second goes into Monster.icons, and that is the text the screen word-wraps into the description box. The third and fourth go into Monster.names and Monster.descriptions, yet in the file they sit where the enemy table keeps its action name and arguments.

The Monster rename is the one that needs care, because two existing names get reused with new meanings. After it, names and descriptions hold what types and icons held, and the old third and fourth strings move to actionNames and actionArgs. Anything elsewhere that still reads Monster.names or Monster.descriptions in the old sense would compile without complaint and quietly read the wrong array. So I have to find every reference to those two arrays across the project, not only in this file, and decide for each which meaning it wanted, before I consider this done.

The stat pair has the same problem at a smaller scale. Pet.firstStat and secondStat are written and read right after the 14 stats in both save paths, and the HUD shows them as the right side of "stats[0]/…" and "stats[1]/…", so they are max HP and max MP. EnemyData calls the same pair attack and defense, and the battle screen divides stats[0] and stats[1] by them to size the bars. I am naming both pairs maxHp and maxMp so the pet and the battle unit agree.

The rest are local. Actor.flipped is cleared every frame and then checked before showBubble, so it becomes showsBubble. frameLimit and frameNo count a mode 6 wanderer's steps before randomTurn, so they become stepLimit and stepCount. Each animation region's pointCount is used as its frame count in the cover, system and intro loops, so it follows the same step naming. Menu.background is cut into two halves as arrows above and below a list or amount, so it becomes arrowImage. The map view's two paint calls wrap drawSortedEntities, so they become lower and upper layers. The popup's flipOffset and pivot are used to centre it, so they are width and height. I could add comments next to the old names instead, but the names sit in dozens of expressions and each use would still read wrong.

Edge cases come from persistence and data files. Nothing about read or write order may move. The save code must still write the 14 stats, then the two max values, then state or slot data in the same order, and loadEnemyTable and the skill loader must consume the UTF strings in the same positions. Only the targets of each read change. Other files that use these members have to follow too: BattleScreen, EnemyData, ListMenu, Actor and the animation and map classes. Some UnitTable members get clearer names as well. I still need to check any remaining callers.

A test should load an existing save and check that pet names, HP/max and MP/max on the HUD and list are the same as before. It should save and reload to check the layout still round-trips. In the pet skill screen it should confirm the skill name and description texts come out as before. In battle, the HP and MP bars should fill to the same widths.